The BankID repository no longer compiles against the current auth, mapper, config and network code, and it takes the session tokens from a sign-up or log-in response through an unclear helper, `c_2`, imported from a gson internal package. I want BankID log-in and sign-up to build and work again with today's types. The access and refresh tokens should come from the response in a readable way. If either token is missing, the failure should be clear and specific, not a vague error. This matters because a user who signs in with BankID must end up with a stored session that works.

Today `BankIdRepositoryImpl` imports `LogInRequest` from `account` and `toCurrentUser` from `mapping`. It asks `appConfig.readUseDevEnvironment()` whether reviewer mode is on. It builds `AuthMode.Standard` with `autoStartToken`, `reference` and `qrCodeUpdates`. In both the sign-up and log-in paths it gets the body or throws `HttpException`, then gets the two tokens through `c_2.m(response)` and `c_2.n(response)`. The surrounding code has moved. `LogInRequest` now sits in `auth` next to `CollectBankIdResult`. The mapper package is `mapper`. `CryptoKeySource` now declares `initBankId`, `collectBankId`, `signUpViaBankIdSignature` and `logInViaBankIdSignature`. So this file has to follow those names.

The token reads are the real problem. `c_2` tells a reader nothing about where the tokens come from or what happens when they are absent. It comes from a gson internal package, which is the wrong place for HTTP header logic. I'll read the headers directly: `response.headers()["X-Access-Token"]` and `response.headers()["X-Refresh-Token"]`. When a header is absent I'll throw `NoAuthTokenException` or `NoRefreshTokenException` from `app.auth.errors`, which is already where `AccountDoesNotExistError` and `UserAlreadyExistsException` live. I could wrap this in a shared helper, but the two call sites are short. Inline reads keep the header names visible right where the tokens are used. I'm keeping the order the same. A null body still becomes `HttpException` first, since Retrofit leaves `body()` null for non-2xx responses. Only a successful response with a body reaches the header checks, and the access token is checked before the refresh token.

The rest is renaming to match the current APIs. The dev flag becomes the `shouldUseDevEnvironment` property. `AuthMode.Standard` now takes `token`, `orderRef` and `qrCode`. `loginState` is still stored before returning, so the next `collectBankId` polls this order. The sign-up request DTO `BankIdSignUpRequest` has a nested `UserConsents(marketing, termsAndConditions, privacyPolicy)`. `SignUp.Consents` holds `marketing` plus a `user` with the other two flags. I'll add a small private `SignUp.Consents.toRequest()` extension that builds `UserConsents`, and probably use it where the sign-up request is built. All three arguments are Booleans passed by position, so swapping terms and privacy would still compile. I need to get that order right.

Other files move with this. `QrCodeFlowContinuation` becomes internal and emits `BankIdQrCode` with `contents` and `timeRemaining`. `SignUpFactory.create` takes a `CollectBankIdResult?`. The network DTOs are new Jackson classes. I still need to check that every implementer and caller of `CryptoKeySource` uses the new method names, and that the two exception classes exist with no-arg constructors.

Tests should cover three cases for both log-in and sign-up. With both headers present, `toCurrentUser` gets exactly those values. With the access header missing, the call throws `NoAuthTokenException`. With only the refresh header missing, it throws `NoRefreshTokenException`. Another test should check that a non-2xx response still throws `HttpException` before any header is read. Another should check that the consent mapping sends `termsAndConditions` and `privacyPolicy` to the right fields. And with the dev flag on, `initBankId` should return the reviewer-mode result without any network call.